The runtime-permission base activity does not build. Its permission check and its Snackbar prompts call an import and methods with unclear names (a_2, a, b) that do not match the Android support library. Subclasses that rely on it therefore cannot request permissions at all. I want it to use the real support-library calls so that three things work again. Each requested permission must be checked. When a rationale is needed, a Snackbar with a "GRANT" action must appear. When a permission was refused, a Snackbar with an "ENABLE" action that opens the app settings must appear. Both prompts should stay on screen until the user responds.

Right now the activity imports android.support.v4.content.a_2 and adds a_2.a(this, permission) into permissionCheck for each permission. Both prompts are built through a chain of Snackbar.a(view, message).a(label, listener).b(). I can't tell what these names are meant to be. They are not the public support-library API, so the class won't compile. From how they are used, their intent is clear. The first is ContextCompat.checkSelfPermission. The Snackbar chain is make, then setAction, then show. I'll call those directly rather than keep or introduce any wrapper with the unclear names, since the library already provides exactly this.

Snackbar.make also needs a duration, which the current calls never pass. I'll use Snackbar.LENGTH_INDEFINITE for both prompts. The user has to act on them: either grant the permission or go to settings. A short toast-like duration would let the only path to GRANT or ENABLE disappear. The message arguments are ints in both cases. One comes from rationaleMessages, a SparseIntArray; the other is R.string.write_permission_txt. So the int-resource overload of make applies.

I'll keep the summing logic as it is. PERMISSION_GRANTED is 0 and denial is negative, so the total equals PERMISSION_GRANTED only when every permission passes. The shouldProvideRationale OR stays as well. The GRANT listener keeps calling ActivityCompat.requestPermissions with request code 101. The ENABLE listener keeps building the settings intent.

Other classes in the project probably use the same unclear names, and they still need a look. Tests should pin down a few things. With every permission granted, no Snackbar appears. When one permission needs a rationale, an indefinite Snackbar with "GRANT" shows, and tapping it requests permissions with code 101. A denial in onRequestPermissionsResult shows the "ENABLE" Snackbar with the mapped message.